The feature-lib component exposes its two dependencies under names that do not match what they return. `locationService` hands back a `ServiceTilesApi`, and `locationFlow` hands back a `LocationBroadcaster`. Anyone wiring the worker component or reading the generated code has to remember which misleading name maps to which type, and the worker's provider factories inherit the same wrong names. The component's accessors should be named after the types they provide, and the worker side should follow so that callers and readers see consistent, self-explanatory names.

Right now `FeatureLibComponent` declares `locationService: ServiceTilesApi` and `locationFlow: LocationBroadcaster`. The generated `DaggerFeatureLibComponent` implements them as `getLocationService()` and `getLocationFlow()`. In `WorkerComponentImpl`, two nested provider classes, `LocationServiceProviderFactory` and `LocationFlowProviderFactory`, wrap a `FeatureLibComponent`. Their `get()` calls those getters through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The constructor assigns them to `serviceTilesApiProvider` and `locationBroadcasterProvider`. Those field names already describe the types, and the component names are the odd ones out.

The fix is a rename. The Kotlin properties become `serviceTilesApi` and `locationBroadcaster`, which makes the getters `getServiceTilesApi()` and `getLocationBroadcaster()`. `DaggerFeatureLibComponent` overrides and `WorkerComponentImpl` callers have to move with them. I could keep the old factory class names and only change the calls inside them, but then `LocationServiceProviderFactory` would still return a `ServiceTilesApi` from a method no longer called location-anything. So I'm renaming the classes to `ServiceTilesApiProviderFactory` and `LocationBroadcasterProviderFactory`, and updating their Javadoc so it names the new getters. I'm not adding deprecated aliases. Keeping both names alive would defeat the point and would put two accessors on the component for the same binding.

The behavior must not change. `get()` still delegates to the feature-lib component and still null-checks with the same message. The comment about a null `FeatureLibComponent` only failing on first `get()` remains true, because the factories still just store the reference. The other providers around these two, such as `LocaleHandlerProviderFactory`, are not touched. The factory classes are public static, so any other code that names them or calls `getLocationService`/`getLocationFlow` on the component will break at compile time. I need to search the project for those references, including Kotlin call sites that use `locationService` and `locationFlow` as properties.

For tests, the useful check is that the worker's two providers return the same instances the feature-lib component exposes under the new accessor names. A second check is that a null `FeatureLibComponent` still throws only when `get()` is called, not at construction. A successful build is most of the assurance that every rename is consistent.